MessageDialog is full of bare magic numbers. Its fonts are built with a style argument of 1, and its Yes/No and single-button choices are built with button ids 20 and 21. A reader has to know java.awt.Font's style codes and the applet's id scheme to follow it. I want these values written as named constants that say what they mean, matching the rest of the game code. The dialog's behaviour must stay exactly the same.

Right now MessageDialog's init passes 1 as the style to parent.host.createFont for both the 18-point title font and the 14-point text font. For type 1 it creates FramedButtons with ids 20 ("Yes") and 21 ("No"). For type 2 it creates one button with id 20. The listener tells the buttons apart by these ids, and the comment beside them says so in raw numbers. I'm swapping the 1 for Font.BOLD, since Font.BOLD is 1 in java.awt. I'm swapping the ids for AtomzApplet.BUTTON_MESSAGE_OK and BUTTON_MESSAGE_CANCEL, which have to equal 20 and 21 so whatever receives them keeps working. AtomBoard and GameOverScreen get the same treatment at the same time, so the constants should live on AtomzApplet next to the other button ids. I'm not defining local constants in the dialog, because that would scatter the id scheme across files.

This needs new imports for atom.AtomzApplet and java.awt.Font. I'm rewording the comment so it names OK and Cancel rather than the numbers. The "Yes"/"No" labels stay as they are, even though the constants are named OK and Cancel. The null-button tolerance and the other dialog types stay untouched. The handler that switches on these ids probably still uses literals and needs a look so both sides read the same. A test should pin the values themselves: BUTTON_MESSAGE_OK is 20, BUTTON_MESSAGE_CANCEL is 21, and Font.BOLD is 1. That way the rename provably changes nothing.